The Admob show callback overrides callback methods that don't match what FullScreenContentCallback actually declares. The result is that closed, failed-to-show and showed events for full-screen ads never reach the ad event handler. The callback should hook into the real full-screen content events so these reports are delivered again.

AdmobShowCallback extends FullScreenContentCallback but overrides onAdClosed, onAdFailedToShow(PreflightResult) and onAdShowed. The SDK's full-screen callback actually calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So reportAdClosed, reportAdFailedToShow and reportAdShowed are probably never invoked, or the class does not compile against the SDK at all. I'll rename the three overrides to the SDK's names and change the failure parameter to AdError. That means swapping the preflight import for com.google.android.gms.ads.AdError. The log text stays as is, so existing log filters keep working.

The error is still not passed to the handler, and I'll reword the Javadoc to talk about an error, not a preflight result. The middle method between lines 48 and 56 still needs a check against the SDK's signatures. Other references to PreflightResult elsewhere need a look too. A test should call each SDK callback method on the object and confirm that the matching report method on the handler fires exactly once.